The view binding for the login "send SMS code" screen names its repeated views with spelled-out ordinals: firstButton, secondButton, firstTextView through fifthTextView. The other binding classes are moving to a short numbered style, so this class now reads differently from its siblings. Anyone moving between screens has to remember two naming schemes for the same kind of field. The two buttons and five text views here should follow the numbered convention. Ordering, lookup behaviour and the failure reporting of the binding must stay exactly as they are today.

Right now the class holds two Button fields, firstButton and secondButton, and five TextView fields, firstTextView through fifthTextView. Next to them sit editText, imageView, rootLayout and rootView. The public constructor takes the same names in the same order. The static bind method looks the views up one by one: R.id.l, R.id.q and R.id.b0, then the text views at R.id.h3, i3, q3, r3 and w3. It casts the root view to ConstraintLayout and passes that cast value as both rootView and rootLayout. Each step sets viewId first, so a missing child gets reported by the first id that fails.

Nothing here is wrong at runtime. The problem is consistency. Sibling bindings, such as the one for the other SMS-code login screen and the home and gold-coin-record screens, are being moved to names like button1, textView1 and editText1. If this file keeps the ordinal words, a reader has to switch styles from one screen to the next. Searching for "textView1" across the project would also miss this screen.

I could go further and give the views meaningful names, like a send-code button or a phone-number field. The resource ids, though (l, q, h3, w3 and so on), say nothing about what each view does. I'd be guessing at roles, and a wrong guess is worse than a neutral number. So I'm keeping the numbering strictly in the order the views are already declared and looked up: firstButton becomes button1, secondButton becomes button2, and firstTextView through fifthTextView become textView1 through textView5. That way no view changes which index it answers to. The single-instance fields editText and imageView keep their bare names, and rootLayout and rootView stay as they are, which matches how the sibling classes handle one-of-a-kind views.

The rename has to reach the field declarations, the constructor parameters and assignments, and the local variables and null checks in bind. The final constructor call also has to list the arguments in the same positions as before. The lookup ids, the order in which viewId is updated, and the passing of rootLayout as both rootView and rootLayout all stay as they are. The comments about viewId tracking and the root being passed twice still hold, so they stay too.

These are public fields and a public constructor, so any activity or helper that reads binding.firstButton or binding.fifthTextView will stop compiling. I still need to search the project for every use of the old names on this binding and update them in the same change. I'm not adding deprecated aliases. A second field pointing at the same view would only keep alive the naming I'm trying to remove.

A test should inflate or build a view tree holding every required id and check that button1 and button2 resolve to the views at R.id.l and R.id.q. It should check that textView1 through textView5 resolve to h3, i3, q3, r3 and w3 in that order, and that rootView and rootLayout are the same object. A second case should remove one child, for example the view at q3, and confirm that bind still fails and names that id. That shows the renaming left the lookup chain and its error reporting untouched.